The Appearance and Settings destinations open onto empty screens. The appearance page's body already lays out the controls: a scale slider with its percentage, the key-colour selector, and dropdowns for palette style and colour spec. But it is written against names the rest of the app does not use: its own mode and size enums, a palette with title and value colours, and a separate node companion. So it cannot be shown over the app's real settings. I want the page to render from the stored settings, with the dropdowns listing the real palette styles and spec versions and the labels taking their colours from the theme.

Right now the routing composable falls through to a default branch for the settings and appearance routes, and the comment there says they wait for EventHandler and ContentLambda. ContentLambda's appearance branch is the part I have to make usable. It builds a column, then a row with the "Scale" label and the percentage value, then the slider, then the key-colour selector and two dropdowns. The code is sound, but it names types that do not line up with the rest of the app. It fetches a companion through UiNodeCompanion.INSTANCE before creating the node, while the node's companion lives on UiNode. It reads colours off a Palette through titleColor() and valueColor(), while the colour local actually provides a ColorPalette. It lists modes from ModeEnum and sizes from Sizer.

The dropdowns are where this shows. The state they compare against, state.primaryMode and state.primarySize, has to be filled from the stored "color_style" and "color_spec" strings. The natural way to do that is to match a name against PaletteStyle.ENTRIES and SpecVersion.ENTRIES. If the page kept listing ModeEnum and Sizer, modes.indexOf(state.primaryMode) would never find the value. Both selectors would then sit on index 0 whatever the user had saved. So the entry lists, the casts in the name loops, and the state field types all have to be PaletteStyle and SpecVersion together. The names shown are still the raw name() of each constant, so what the user sees is the enum constant itself.

For the two colours I read ColorPalette's tokens directly: getColorToken10() for the label and getColorToken23() for the percentage. I would rather give those tokens readable aliases. But the label/value split exists only at this call site, so naming the token where it is used keeps the mapping visible. The icons ComposeHelpers.intervalIcon, modeIcon and sizeIcon are typed as mr where they are stored. That name is unclear to me, but the locals have to match the declared field type, or the hand-off into Dropdowns.show will not type-check. The same goes for the three node-creation sites: all of them switch to UiNode.companion, so the column, the row and the selector container build their nodes the same way.

With the body fixed, the wiring around it can follow. The routing gets real cases: 5 for settings and 7 for appearance. A screen function collects the settings view model's uiState and copies it into PoemState. It builds one writer per control, so each change writes its preference key and has the view model re-read. The item list also needs an "Appearance" entry that leads to the route. The settings screen with its app picker is the other half of that fallthrough and belongs in the same step.

Edge cases: a stored style or spec name that matches no constant leaves the state null. indexOf then returns -1 and the selector falls back to the first entry, which the existing clamp already handles. The percentage text truncates rather than rounds, so 1.105 shows as "110%". That matches the comment, and I leave it alone. The remembered selection handlers are rebuilt only when the callbacks or the entry list change or nothing is remembered yet, and that stays the same.

A test should store each palette style and spec name and check that the matching dropdown index is selected. It should check that an unknown name selects index 0. It should check that choosing an entry writes that constant's name back under "color_style" or "color_spec". And it should check that opening the Appearance item from the list shows the page rather than a blank screen.